Several activities (the daily practice page, scan, settings, papers list, news detail) each repeat the same block of code that installs the toolbar as the action bar with a back arrow that closes the page. Collapse this into one shared place, so the back behaviour stays consistent and future changes happen in a single spot.

In TestPaperActivity's onCreate, after binding with ButterKnife and setting the title "每日一练", the code calls setSupportActionBar on mToolbar. It then sets the abc_ic_ab_back_mtrl_am_alpha navigation icon and attaches an anonymous listener that calls finish(). Last, it sets the content description "返回". The same block is copied into ScanActivity, Setting2Activity, PapersActivity and NewsDetailActivity. I want a small package-private final helper in com.tellenix.ui.activity with one static setUp(AppCompatActivity, Toolbar) that runs those four steps in the same order, with the listener calling activity.finish().

I choose a static utility over moving this into BaseActivity because not every BaseActivity subclass has a toolbar, and some find it in different ways (ButterKnife here, findViewById elsewhere). The title must still be set before the call, as it is now, so setSupportActionBar picks it up. PapersActivity's later setTitle("") should keep working. Where View is no longer used after the change, its import goes too. Any test should check that each screen still shows the back arrow, reads "返回" for accessibility, and closes when tapped.